The settings screen's terms-of-use and privacy-policy entries are handled by classes whose names say they are fragments. They are really preference click listeners that open a web page. Their docs even admit this. The misleading names confuse anyone reading or testing the settings code and should be fixed so the names match what the classes do.

Right now SettingsFragment attaches `new TermsFragment(this)` and `new PrivacyFragment(this)` as the OnPreferenceClickListener for the terms and privacy preferences. Both classes implement Preference.OnPreferenceClickListener and hold a static URL for the page to open. Their Javadoc says "Despite its name it is the entry's click listener." The names are simply wrong. I'll rename them to TermsClickListener and PrivacyClickListener, move the files to match, and drop the apology from the docs. I'm renaming rather than turning them into actual fragments, because the behaviour is correct and only the naming misleads.

Nothing about behaviour should change. The URL constants, the constructor taking the SettingsFragment, and the click handling all stay as they are. Both construction sites in SettingsFragment need updating. SettingsActivityTest references the URL constants, so it has to switch to the new class names. The test should still check that clicking the terms and privacy keys starts those same URLs. I should also search the project for any other references to the old names, such as ProGuard rules, which probably exist elsewhere.